Syncing today only happens when the user triggers it. When realtime sync is turned on for the signed-in account, a saved note should go to the server right away. A note opened from a home-screen widget should also sync in the background when it is closed, as long as an account is signed in. This keeps changes off the device from lagging behind the edits.

Right now the note editor's save writes the values to the content resolver and then clears isNew. onPause calls save(true) and stops there. Nothing on that path tells the background sync service about the change. So a realtime-sync account gets nothing after each save. An edit made from a widget, which never passes through the main list and so never reaches Main's exit sync, waits for some later trigger. My plan is to check ColorNoteApp.isRealtimeSyncEnabled right after the content resolver update and start the realtime save sync when it is on. That helper needs a signed-in account whose state has realtimeSyncEnable set. In onPause, after saving, I start the exit-widget sync only when the activity is finishing, the launch intent's EXTRA_VIEW_FROM is "WIDGET", and isSyncAvailable is true.

I use isFinishing so that a rotation or switching to another app does not fire a sync on every pause. Checking the widget origin keeps a normal editor exit from starting its own sync, since Main probably covers that case when the app is left. A signed-out user must start no sync at all.

A Robolectric test should finish a widget-launched editor and read the started services. It needs to see exactly one sync with the expected START_PARAM when signed in and none when signed out. It should also see a realtime sync on save only when realtimeSyncEnable is set.